The shop purchase-success binding, like several sibling bindings, refers to types and helpers by unclear names. It casts observed values to androidx.lifecycle.w_2, sets text through q0.d_2.b, extends a base binding whose name does not match the purchase-success fragment layout, and implements its click callback under a name that no longer matches what the click listener contract expects. The bindings should use the standard lifecycle LiveData type, the standard data-binding text adapter, the correctly named base class and the listener's callback name. That keeps them readable, consistent with one another, and compiling against the project's current binding classes.

This binding drives the purchase-success screen. Its dirty bits are 1 for the cart count, 2 for the purchase, 4 for the share count, 8 for the fragment and 0x10 for a full rebind. In executeBindings it reads counterViewModel.stateLive and counterViewModel.countLive. It casts their values to androidx.lifecycle.w_2 and stores them in locals typed LiveData. It then pushes orderNumberText and countText into secondaryText and primaryText through q0.d_2.b. The field-change handler casts the incoming object to the same w_2 type in each of its three branches. Those branches set dirty bit 4, 2 or 1 when fieldId is 0.

Those names are unclear, and nothing about them says "mutable LiveData" or "set a TextView's text". The sibling bindings follow the same pattern, so I am fixing them all the same way rather than special-casing this one. I am replacing w_2 with androidx.lifecycle.MutableLiveData. It is assignable to the LiveData locals, so the surrounding declarations can stay as they are. The q0.d_2.b text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding uses for android:text. It probably also skips rewriting the view when the text is unchanged, which the current helper presumably did too. I should confirm this so that the primaryText and secondaryText updates behave the same.

The click entry point is currently onCallbackClick. It dispatches on sourceId 1, 2 and 3, and every branch does nothing while no fragment is set. ClickHandler.Listener is probably declared with _internalCallbackOnClick, which is the name the data-binding runtime calls. Otherwise the @Override here does not hold and clicks never reach the fragment. I am renaming the method, keeping the body as it is, and doing the same in the other bindings that implement that listener. I still need to look at the listener interface itself and at the generated click listeners to make sure they agree on the new name.

The superclass changes from ShopSucceedBaseBinding to ShopSucceedPurchaseFragmentBinding, which matches the layout this binding belongs to. Before settling this, I need to check that the new base declares the fields this class uses: rootLayout, secondaryText and primaryText. It must also take the same constructor arguments, including the id-only view slots 6 to 9 described in the class comment. Any code that references ShopSucceedBaseBinding for this screen probably needs updating as well.

Some edge cases follow from this. When counterViewModel is null, both LiveData locals stay null and no cast happens, so that path is unchanged. The onChange casts receive whatever LiveData the binding registered. If any of those is a plain LiveData rather than a MutableLiveData, the new cast would throw, so I should check how stateLive and countLive are declared. The call to q0.e_2.c on rootLayout has the same unclear-name problem, but it is not part of this change, and I will look at it separately.

A test should check four things. The three sourceIds reach the fragment through _internalCallbackOnClick and do nothing without one. Changing the purchase LiveData sets bit 2, the share count sets bit 4 and the cart count sets bit 1. After executeBindings, secondaryText shows orderNumberText when a bit in 0x1a is set. Finally, primaryText is hidden according to hideCount and shows countText.